The push controller still runs on the old task framework: the old scheduler and its queue, the old connection watcher, the old register message and the connect/disconnect tasks. The rest of the push connection now runs on the alarm scheduler and the packet-layer connection manager. As a result, connect and disconnect requests, outgoing messages and shutdown cleanup go through parts that are being retired. Messages read from the socket and disconnect events never reach the controller. The controller should work on the new scheduler and connection layer, so the push connection behaves as one system again.

Today PushController drives everything through the old framework. dispatchAction submits a ConnectTask or DisconnectTask to TaskScheduler and starts it. Reconnecting goes through ConnectionWatcher.sendDelayed. shutdown reaches into TaskScheduler's Queue<Entry> and calls register(PacketTask.class) on it. Sending uses TaskScheduler.send. The pre-login check lets RegisterMessage through alongside ClientInfoMessage and BatchMessage. Nothing in the controller receives anything back from the scheduler. The new connection layer, though, expects to hand read messages and connection events to a handler, and to post job codes to a handler thread. DataManager now registers a PushController instance with AlarmTaskScheduler.addHandler, and ConnectionManager.resetStatic calls a static PushController.dispatch with MessageMapper.FLUSH. So the controller is the missing piece.

My plan is to make PushController a DispatchHandler rather than add a separate adapter class. DataManager already holds `sender = new PushController()` and registers it, so the controller itself is the receiver. handle will route a BaseMessage to the existing enqueue and a DisconnectEvent to the existing checkHeartbeat. It returns false for anything else, so other handlers still get a chance. getId can return the class's hash code, which is stable per class and enough to tell handlers apart. The static dispatch posts an empty message to DataManager's handler thread. I intend to send code - 1. That assumes the SocketHandler's message codes sit one below MessageMapper's. I still need to confirm this against SocketHandler before relying on it, because an off-by-one there would route FLUSH to the wrong job.

The rest is swapping each old call for its counterpart on the new layer:
- Both connect and disconnect now hand a ConnectEvent or DisconnectEvent to AlarmTaskScheduler and then wake its dispatch loop. The entry points are markFailed and interruptDispatch, and their names are unclear to me. I want to read them to be sure they post the event and run it, rather than record a failure.
- Reconnect goes through the packet-layer ConnectionManager.sendDelayed.
- Sending goes through AlarmTaskScheduler.send. Both overloads exist there, with the same -2 result when no task comes back.
- In shutdown, the queue becomes TaskQueue<Task> and PacketTask entries are removed by type. The intent is plainly to drop pending packets on shutdown.
- The pre-login check admits AuthMessage in place of RegisterMessage.
- The log sink becomes LogServiceClient.log.
- On the push task side, getCurrentState becomes getCacheEntry and onNetworkConnected becomes reset.

scheduleHeartbeat currently stores timer.now() in PushConfig.lastTime. TimerRegistry's timer is now a ReconnectBackoff, so the value comes from nextDelay. That changes what lastTime holds, from a time stamp to the back-off's next wait. Its readers need a look to make sure they still compare it meaningfully.

Edge cases:
- handle may be called from the scheduler's thread. enqueue and checkHeartbeat should tolerate that, or hop to the handler thread themselves.
- A null handler in DataManager can't happen, since it is built in the instance initializer. But dispatch touches DataManager.Holder, which first creates the instance and its HandlerThread.
- The message queue in shutdown can still be null, and the existing null guard stays.

A test should pin down several behaviours:
- dispatchAction posts the right event type for CONNECT and DISCONNECT, and nothing for other codes.
- handle returns true and routes correctly for a BaseMessage and a DisconnectEvent, and returns false for any other Dispatchable.
- Before login, an AuthMessage is let through while other messages still get -3.
- A null result from the scheduler's send yields -2.
- shutdown leaves no PacketTask in the task queue.
- dispatch posts the expected what value for FLUSH.